The country header rows in the location picker call `fragment.getGaBuilder()` and pass raw ids to the GA builder, so they no longer build against the reworked picker. Tapping a country in the list or in the banner should still select it and still log the matching GA event.

Right now both click handlers in `LocationHeaderViewHolder` call `fragment.getGaBuilder()` and pass `data.id` straight into `onLocationFilterList` and `onLocationFilterBanner`. The picker fragment is being reworked. Its GA builder is now an `internal val gaBuilder`, which the holders in the same module can reach as a property, so there is probably no `getGaBuilder()` method left to call. Also, the sibling holders now convert every id they pass to these GA methods with `toLong()`. The GA builder probably takes `Long` ids now, while the location models still hold `Int` ids.

I am making the same two edits the sibling holders get: read `fragment.gaBuilder`, and convert `data.id` with `toLong()`. I am not changing the model id types, because that would spread into the DAOs and tables. The country-level call still sends empty strings and zeros for the city and area fields, and the banner call still sends nulls. A test should check that tapping a country logs its name and its id as a `Long`, with zero for the city and area ids.